The account details binding still uses placeholder names (first, second, third, fourth) for its text-change listeners, constructor parameters and comments, even though the views are the first name, last name, email address and country fields. Anyone reading or debugging the two-way binding has to map "second" to last name, "third" to email and "fourth" to country, and some comments describe the wrong data. I want every name and comment in the account details binding to match the field it serves, with no change in how the fields bind to the view model.

Right now the binding implementation holds four public InverseBindingListener fields: etFirstandroidTextAttrChanged, etSecondandroidTextAttrChanged, etThirdandroidTextAttrChanged and tvFourthandroidTextAttrChanged. Each one reads the text of its view and pushes it into a view model LiveData. When the 0x40L dirty flag is set, executeBindings attaches them to etFirstName, etLastName, etEmailAddress and tvCountry through TextViewBindingAdapter.setTextWatcher. The views are already named for what they hold. Only the listeners and their comments are not, and in the abstract binding the constructor takes etFirst, etSecond, etThird and tvFourth and assigns them to etFirstName, etLastName, etEmailAddress and tvCountry.

The problem is that the listener names don't match the views they are attached to. The doc comments add to the confusion. The one for the third listener says it writes into the user-mobile LiveData, but it is wired to the email field. The one for the fourth says user-address, but it is wired to the country field. The comment in the constructor about slot numbers also lists etFirst, etSecond, etThird and tvFourth. So to understand any of this you have to track the wiring yourself.

I'm renaming in one direction: the placeholder names take the view names. The result is etFirstNameandroidTextAttrChanged, etLastNameandroidTextAttrChanged, etEmailAddressandroidTextAttrChanged and tvCountryandroidTextAttrChanged. In the abstract binding, the constructor parameters become etFirstName, etLastName, etEmailAddress and tvCountry, so each assignment reads as this.x = x. One alternative would be to rename the views back to the placeholder scheme, but that is the wrong way round. The view fields are what activity code calls, so changing them would ripple outward. The other alternative is to only fix the comments, but that leaves the listener names wrong, and those names are the ones executeBindings passes to setTextWatcher. The slot comment keeps the same numbers: etFirstName is 3, etLastName 1, etEmailAddress 2, tvCountry 4. I'm also not touching the local field count of 4, the bindings indices or the dirty-flag masks. Only names change.

Some loose ends. The inline comments inside the listener bodies still mention getSecondNameLiveData, getUserMobileLiveData and getUserAddressLiveData. Those probably reflect the real view model getter names. I'll leave them as they are, because renaming view model accessors is a separate change, but the mismatch between "email" and "user-mobile" deserves a follow-up look. The tvCountry listener also fires on any text change, including setText during binding. That behaviour stays as it is, and I only keep it noted in the comment.

The listener fields are public, so anything that refers to them by their old names would stop compiling. I need to search the project for etFirstandroidTextAttrChanged and the other three old names. I also need to check that the layout XML ids and the binding class agree on etFirstName and the other view names, so the two binding files stay consistent the next time they are regenerated from the layout. The constructor parameter rename in the abstract binding doesn't affect callers, because the arguments are positional.

A test should confirm that nothing about the wiring has moved. Typing into etFirstName should update the first-name LiveData. Typing into etLastName should update the one read by the second listener. etEmailAddress and tvCountry should each reach their own LiveData as before. No field should trigger another field's listener. A compile-level check that the four new field names exist and the old ones are gone would catch stale references.